Several classes still wrap findViewById results in explicit casts, such as the ProgressBar cast in PopupVille when it builds RvVille. These casts are redundant now that findViewById is generic, and they leave unused imports and lint warnings behind. The code should read cleanly with no behaviour change.

PopupVille builds its RvVille from mainActivity, a ProgressBar found under root, and an OnEvent listener. The ProgressBar comes from root.findViewById(R.id.progressBar) with an explicit cast. Because findViewById returns a generic T that extends View, the compiler can infer ProgressBar from RvVille's constructor parameter, so the cast is redundant. Once it goes, the android.widget.ProgressBar import in this file is unused and can go too. The same cleanup applies in PageCategorie, MainActivity, ListViewRadio and MyViewAdsPlayer. In each, I also drop only the imports that no longer have a use in that file.

The one risk is an overloaded constructor where the cast picks which overload is called. I need to check RvVille's constructors and confirm the only match takes a ProgressBar there. At runtime nothing changes, because the implicit cast still throws ClassCastException on a wrong id just as the explicit one did. No new test is needed. A clean compile plus the popup still showing its progress bar is enough.